Turning diagnostics into a report leaves the stylesheet and schema input streams open after they are used to build a transformer. Each report run leaks a handle. On long-running systems that can pile up or keep the files locked. These streams should be closed once they have been read.

Right now DiagnosticsXml gets a stylesheet stream (styleSheet) in one method and a stream named xsdFile in the other. It checks each for null and throws DiagnosticsException or IOException if it is missing, then passes it to XmlFactories.transform to build a Transformer. After that the stream is never closed, on success or on failure. The transformer is probably fully built once transform returns, so the stream is no longer needed. I will close each stream in a finally block around the transform call. That way it is released even if parsing the stylesheet throws, and I avoid holding it open through the DOM transform and the flush. I could use try-with-resources around the whole block instead, but that would keep the stream open longer and would change the existing null check and exception flow.

The null checks run before the new try, so close never runs on a null stream. An exception thrown by close could mask one from transform, but the outer catch (Exception e) in the second method handles both. The first method's handling needs a look. A test should confirm that the stream is closed after a successful transform and also when transform throws.